The seek handlers and other lambda callbacks in the song detail screens are hard to read. They cast already-typed parameters into redundant locals and call the current song "album". The code should use clear, accurate names so the seek logic reads as what it does, with unchanged behaviour.

In SeekFractionHandler, invoke takes a Float named o. It copies it into a float progress through a Number cast, then reads the current SongDetail into a variable called album. If that value is null, a default SongDetail stands in, and seekTo gets progress times duration over 100. The parameter is already typed, so the cast and the extra local add nothing. Calling the value album is misleading, because currentMedia holds the playing song. I rename the parameter to progress, drop the copy, and rename album to song. The null fallback and the seek arithmetic stay exactly as they are.

A Float parameter used in arithmetic still unboxes. A null progress would now fail in the multiplication rather than at floatValue, and it fails either way. I apply the same cleanup to SeekCommitHandler, to the list and search consumers, and to SongDetailHandler. In LyricFragment I rename getBinding2 and $$delegatedProperties. AlbumClickHandler becomes CurrentSongHandler, and SongBytesLoader's constructor type has to follow that rename. A test should pin that 25 on a 200000 ms track still seeks to 50000 ms.